Several local names in the prescription recognition code don't match what they hold. A value named `birthday` can actually be the issue-date block, and a birthday string is called `stringdate`. That misleads anyone reading or changing the PZN search. The names should say what the values are, with no change in behaviour.

In the recognition callback, the value passed to checkPrescriptions is named `birthday`. It is the text block holding the issue date when `date` is non-null, and the birthday's block only as a fallback. It may also be null, which turns the position filter off. The comment above it already says this, so the name contradicts both the comment and the common case. In the birthday parsing further down, the first entry of `dates` is called `stringdate` and then stored in `prescription.birthday`. I'll rename the first to `dateBlock` and the second to `birthday`. These are pure renames. The null handling, the empty-string check, and the noBirthdayFound error stay exactly as they are.

The same cleanup fits neighbouring classes. There I'm fixing the typos `ePrescrptionCheckBlocks` and `getTextfromBlocks`, and calling the chargeable search terms `keywords` rather than `splitters`. The Boolean helper `blockContainingText` becomes `anyBlockContainsText`. The analyzer callback becomes `onDataMatrixCodesDetected`. The JVM name `getErrors_2` becomes `getErrorArray`. That JvmName is visible from Java, so any Java or bridge caller needs a look. For `getTextFromBlocks`, the helper's own declaration must be renamed along with every call site. No new tests are needed beyond existing recognition tests still passing with identical outputs.